The onboarding screens still reach several everyday Compose building blocks through our own helper layers: the income step's header icon, the screen density lookup used for scaling, and the space-between row arrangement. Each of these hides a standard Compose value behind a wrapper whose behaviour is unclear, which makes the screens hard to read and maintain. I want these screens to use the standard Compose equivalents directly, with no visible change in layout or scaling. The income step should show a plain money icon. Related security screens are getting the same treatment for their lock and key icons.

Today the income step hands `OnboardingComposables.OnboardingScaffold` an icon from `IconSet.income()`. Two composables in `OnboardingScreens` read density by taking `CompositionLocals.localDensity`, consuming it through the composer and casting the result to `Density`. Their comments say only density is scaled and the user's font scale is left alone. Two row layouts build their measure policy with `RowLayout.measurePolicy` and `Arrangements.spaceBetween`. One uses `Alignment.Top` and the other `Alignment.CenterVertically`.

These wrappers add nothing I can rely on. A reader has to trace each one to learn it is a density local, a space-between arrangement or a vector. And I cannot be sure from the call site that it matches the standard value. The file already imports `Alignment`, `Modifier` and `ImageVector` straight from Compose, so pointing at `Arrangement.SpaceBetween`, `LocalDensity` and a Material outlined money icon fits what is already there. The other route is to keep the wrappers and document them, but that keeps an extra hop with no benefit. It also fails to match the PIN and password screens, which are moving to `Icons.Filled.Lock` and `Icons.Filled.Key` at the same time.

With this done, the `IconSet` and `CompositionLocals` imports have no remaining use in this file and can go. The `Arrangements` import stays for now. I still need to check whether anything else in the file uses it before deciding whether to drop it too. The density sites keep their shape: consume, cast to `Density`, read `density`. Only the local they consume changes, so the scaling math and the font-scale behaviour stay as they are. The outlined money icon may need the extended Material icons artifact, so the build setup needs a look.

The main risk is that a wrapper was not a pure alias. If `CompositionLocals.localDensity` was a separate local provided with a different value somewhere up the tree, reading `LocalDensity` would change the scaled sizes. I need to confirm it resolves to the same local. Likewise, the income icon may look slightly different from what `IconSet.income()` returned, so I'll compare them by eye. If `Arrangements.spaceBetween` had custom spacing, row edges would shift. I should also search the rest of the project for other callers of these helpers before deciding whether they can be retired.

A test should pin down three things. First, the income step renders its header icon and title. Second, both rows fill the width with their children pushed to the outer edges, using top and centred vertical alignment respectively. Third, under a non-default font scale, the scaled screens change density but keep the user's font scale. A screenshot comparison of these steps before and after would catch any drift.